When an ad-driven APK install starts, the download task also makes the activity tracker record a page start and register a package receiver, so it can offer to open the app after install. That behaviour is unwanted here. Starting an install should no longer trigger any activity-tracking side effects.

Right now, in AppDownloadTask's install path, the code sets up an install listener, reports the install start through AdReporter.reportInstallStart, and sets installStage to 1. It then calls ActivityTracker.getInstance().recordPageStart(adId) and registerPackageReceiver(), which, per the inline comment, waits for the install so it can offer to open the app. The SDK-version-dependent install launch through startInstallIntent comes after. Tying the tracker to the download task means every install registers a receiver and records a page start, whether or not anything wants the "offer to open" prompt.

I'll drop both tracker calls and the ActivityTracker import. The reporting, the installStage assignment and the install launch stay as they are. Other callers of ActivityTracker, or the tracker class itself, probably need attention in the other files in this change, and that still needs a check. A test should confirm that starting an install still reports the install start and sets installStage to 1, and that it no longer records a page start or registers a package receiver.